The warning dialog helper and the dismiss check still read the active RTC foreground lease through the old companion-style accessor, which the lease class no longer offers in that form. Update them so warnings stay suppressed during calls. Calling the helper off the main thread should fail loudly, not quietly report false.

Right now `canShowDialog` refuses when the account differs, the app is in the background, or `RtcForegroundLease.Companion.getCurrentLease()` is non-null. `DismissCheckTask` uses the same lookup to force-close a dialog. The lease class now exposes a plain static `getCurrent()`, so I switch both call sites to it. The rule stays the same: any current lease blocks the dialog or dismisses it. Only the way the lease is looked up changes.

The main-thread guard currently calls `CheckFailures.fail("Check failed.")` and then returns false. What that call does at runtime is unclear. It probably only records or logs the problem, so the misuse goes unnoticed. The static dialog state has no other guard, so I want the call to throw `IllegalStateException` with the same message in every build. Callers that run off the main thread and expect a quiet false still need a look, because they would now throw. Tests should check that a background-thread call throws, and that `canShowDialog` returns false while a lease is current.